Our list adapters each repeat the same row code: they inflate a layout when there's no view to reuse, fetch the item, fill in the fields and return the view. Only the field filling differs. The lesson list, the lesson-with-progress list, the booking-plan lists and the address search list all copy this. I want the shared part written once, so each adapter holds only what its rows show and a fix to the shared part reaches every list. What users see must not change.

Right now LessonAdapter extends ArrayAdapter with resource 0 and keeps its own copy of the Context. Its getView inflates item_lesson when convertView is null, hides iv_lesson_thumbnail only at that first inflation, then sets tv_lesson_name and tv_lesson_state from getLessonName and getLessonDesc. LessonEduAdapter, RepairApptPlanAdapter, StudentAvailablePlanAdapter and MyAdapter_StartAddr all follow the same pattern. I'll add a RowAdapter base that takes the layout id in its constructor, handles inflation and reuse, exposes context to subclasses (LessonEduAdapter passes it to ImageLoaderUtil.display), and calls a bindRow(row, item, position) hook. Each subclass then only fills its fields. I prefer this to a ViewHolder rework because every adapter is a simple findViewById binder and a hook keeps each one small.

One behaviour shifts slightly. Hiding the thumbnail in LessonAdapter, and tv_plan_lesson in RepairApptPlanAdapter, moves from inflation time into bindRow, so it now happens on every bind. That is harmless because these adapters never show those views, and it also covers views that were not inflated by this adapter. In LessonEduAdapter the options field can be set where it is declared. The other adapters still need a look. A test should check that each list shows the same text as before, that reused rows are rebound with the new item, that the hidden views stay gone, and that click tags still hold the row position.